On the withdrawal (提款) screen, a response body that is not valid JSON throws from the success callback and can crash the activity. A malformed reply should go through the same error handling as a network failure, so the user sees the normal error feedback and the app keeps running.

In `TiKuanActivity`, the `onNext(data: ResponseBody)` callback reads `data.string()` and passes it straight to `JSONObject(res)`. It then pulls fields out to build `msg` and either shows "Token异常" or toasts `msg`. If the server returns an HTML error page, an empty body, or JSON missing an expected key, `JSONObject` or its getters throw `JSONException`. Nothing catches it inside `onNext`, so the exception leaves the observer, and the user gets a crash instead of feedback.

I'll wrap the whole body of `onNext` in a try and catch `JSONException` only. The catch forwards to the observer's own `onError(e)`, so malformed data reuses whatever the existing `onError` does, probably a toast or dialog dismissal, rather than new handling. I'm leaving `IOException` from `string()` uncaught because it isn't in scope here. A test should feed a non-JSON body and check that `onError` runs and no exception escapes.